The account screen's plan list adapter no longer builds against the shared code it depends on. The navigation helpers behind the plan buttons (print, edit, review, share-review, terms, claim, warranty, claim status), the plan model's coverage amount and the ISO-8601 date helper have all changed shape, so the adapter's calls to them fail to compile. The adapter needs to work with these helpers as they are now. Every button must still open the same screen with the same arguments, and the claim flow must branch exactly as it does today.

The adapter binds one plan per row. It sets click handlers on every bind so each one captures that row's plan, and most handlers open a screen through a call of the form it.context.goToX(...). It also shows the coverage amount by reading protection.amount. The claim button parses today's date by passing Date() to DateUtilities.toDateIso8601String, then compares it with plan_end to decide whether a non-bundled warranty has expired.

None of those call shapes fit the shared code any more. The navigation helpers no longer seem to be callable as Context extensions. The form I have to use is a plain function that takes the context as its first argument, so it.context.goToPlanPdf(protection.id) becomes goToPlanPdf(it.context, protection.id). The same goes for goToEditPlan, goToWebViewReview, goToReviewSharing, goToPlanTerms, goToSelectClaim, goToClaimStatus, goToWarranty, goToClaimCase and goToClaimScreen. The plan model now probably exposes the amount through getAmount() and not as a property the adapter can read. toDateIso8601String looks to be an extension on Date that is declared inside DateUtilities, so a call from outside needs DateUtilities as the receiver scope.

I am fixing each call site in place. I could write small Context-extension shims in the adapter that forward to the new functions, and keep the old call syntax that way. That would only put back a second naming layer that the shared code just dropped, and the next reader would have to work out which one is real. For the date helper I could also add a static wrapper to DateUtilities, but DateUtilities.run { Date().toDateIso8601String() } brings the member extension into scope with no new API, so I'll use that. It is the narrowest fix, and it keeps the adapter consistent with how other callers are probably being updated.

Behaviour must not move. The arguments keep their order and their string interpolations, including the long goToReviewSharing list built from Gson().toJson(protection.shares). The plan-terms choice stays the same: a registration_period that is non-null and not "0" sends the product barcode id, and anything else falls back to company_id. In the claim handler the order still matters. Bundled plans go to claim selection first, then comes the expired-warranty check, which excludes lifetime coverage. After that come the claim-status and warranty branches, and last the case screen or the general claim screen, chosen by is_case_guarantee. The `!!` on currentDate, coverage_period and is_case_guarantee stays exactly as it is. I am not changing how nulls are handled in this pass. The files-uploaded handler calls the adapter's own member and is untouched.

Other callers of these navigation helpers and of toDateIso8601String will need the same rewrite. Those are probably being updated separately, but I should still search the project for leftover extension-style calls. Whether getAmount() formats the value the same way the old property did still needs a look, because the coverage field would show the difference.

A test should pin down the navigation. Tapping print should open the plan PDF for the plan's id. Tapping terms should use the product barcode id when registration_period is "5" and the company id when it is null or "0". For the claim button, a bundled plan should go to claim selection even when its warranty has expired. An expired non-lifetime warranty that has claim statuses should go to claim status. A lifetime plan should go to the warranty screen. The coverage-amount text should also match what getAmount() returns.